The listener that receives the remote "V1" ad settings and then continues to the splash ad runs on a private set of database, snapshot, node and converter classes. It casts snapshot internals to an indexed node and calls a separate converter by hand. Other start-up code that also reads this data is moving to the standard Firebase Realtime Database client. This listener should use the same client. Behaviour has to stay exactly as it is: empty data waits for the next change, failed conversion still continues, and cancellation continues with stored preferences.

Today the callback implements the in-house ValueListener and holds a DataQuery. To tell whether data arrived, it casts dataSnapshot.data to IndexedNode and checks value.isEmpty(). It then passes the raw value through ValueConverter.convert into AdsManager.AdModel. After storing the model's fields in preferences, it calls removeListener and AdsManager.showSplashAd. onCancelled does the same removal and continuation. Other start-up code is being moved to com.google.firebase.database, and RecyclerViewUtils now comes from helpers. This class has to follow or it will no longer fit the reference it is registered on.

I'll implement ValueEventListener and store a DatabaseReference. The emptiness check becomes dataSnapshot.exists(). Conversion becomes dataSnapshot.getValue(AdsManager.AdModel.class). That replaces both the cast and the separate converter, so the snapshot internals no longer leak into this class. Removal becomes removeEventListener(this). I'm keeping the constructor shape of (activity, reference) so callers only need to change the type they pass. The code that builds this listener, probably where FirebaseDatabase is used, still needs a look to confirm it passes a DatabaseReference.

The edge cases must survive the switch. A non-existent snapshot must neither store nor continue, and the listener stays registered. A conversion that yields null stores nothing but still removes the listener and shows the splash ad. Cancellation removes the listener and continues. The listener is removed before showSplashAd, so later remote changes don't rerun the splash flow. One thing to check is that exists() and the old isEmpty() agree on what counts as empty. Tests should pin down each of these: empty snapshot, null model, a populated model writing preferences, cancellation, and that showSplashAd runs at most once per registration.